In the chord editor dialog, picking a common chord type from the type chooser does nothing useful: the degree controls are not updated to match the chosen chord. Selecting a type should fill in the chord's degrees. Separately, one control in the degree grid is placed in the wrong row and overlaps another.

Right now every item event, including one from typeChoice, goes through itemStateChanged straight to onControlChanged. That treats a type selection like any other edit and never applies the chosen type. I want itemStateChanged to check whether the source is typeChoice, call applyCommonType for that case, and return early. The early return matters: if onControlChanged ran afterwards it would probably rebuild state from the controls and could undo the type just applied. applyCommonType presumably sets the checkboxes, and I still need to check whether it ends up calling onControlChanged itself, so the preview stays in sync without any recursion. Programmatic checkbox changes shouldn't fire ItemEvents, so re-entry should not be a concern.

In the degree panel, gridBagConstraint4 uses gridy 3, the same row as gridBagConstraint3. That stacks two cells on one spot, so I'm moving it to row 4. A test should select a type and assert that the degree checkboxes match it, and that no other control changes reset them.